Other modules cannot open the flow detail screen unless they import FlowDetailActivity directly, which couples them to this module. Make the screen reachable through ARouter by a path string, so navigation works across module boundaries without a compile-time dependency.

FlowDetailActivity is an ordinary BaseActivity with no ARouter registration, so the only way to start it is an explicit Intent naming the class. That forces any caller to compile against this module. The project already uses ARouter, so the cleanest fix is to annotate the class with @Route and give it a stable path. I'll use "/coreflow/FlowDetailActivity": the group segment names the flow module, and the activity name after it is easy to grep. The alternative, adding a public static launcher method, still needs a class reference, so it doesn't remove the coupling.

The annotation processor has to run for this module, and the group "coreflow" should probably not clash with another module's group. That build configuration needs a look. Existing Intent-based callers keep working. Extras passed through ARouter will arrive in the same Intent bundle, so onCreate should read them unchanged. A test should confirm that navigating to the path resolves to this activity.